The contact page code is hard to read and partly misleading. The activity keeps the loaded contact details in a public field with the meaningless name `object`. The map intent's flags are set from a bare number whose comment names a different flag than the value really is. The API level check also uses a raw number. I want descriptive names and named constants here, with no change in behaviour.

In ContactPageFragment, the gallery loader reads `((JSONObject)contactPageActivity.object).get("gallery")`. The name `object` says nothing about what it holds: the contact's extra-info JSON that `loadMyView` stores. I'm renaming the field in ContactPageActivity to `moreInfoJson`. Every reference has to move with it: the assignment, null check and call argument in the activity's `loadMyView`, and the gallery read here. Because the field is public, other subclasses or callers probably use it too, and I still need to search the project for them. The nearby comment about the gallery coming from the activity's field gets the new name.

The map button calls `intent.setFlags(1048576)`. The comment calls that FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, but 1048576 is 0x00100000, which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I'm writing the constant that matches the actual value, so the flags passed stay exactly the same, and I'm dropping the wrong comment. Likewise `SDK_INT < 11` becomes `< Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the check is unchanged. A test only needs to confirm that the gallery still loads through the renamed field and that the map intent carries the same flag value.